When a user taps a prediction on the rugby match prediction screen and the betting partner qualifies for the odds link, the redirect always treats the match as not live, even while it is being played. The link should reflect whether the match is actually in progress. Also, the click handler should quietly do nothing if the screen is no longer attached, rather than failing on a missing context.

In onPredictionClicked, the odds branch builds its link through getRedirectionLinkWithOdd and computes the live flag as rugbyMatchContent.rugbyMatch?.status?.equals(RugbyMatchStatus.POSTMATCH.isLive()) ?: false. That compares a status value with the Boolean returned by POSTMATCH.isLive(), so equality can never hold and the flag is false every time, whether the match or its status is null or not. The comment above it describes this fallback as if it were intended. The fix is to ask the status itself whether it is live: rugbyMatchContent.status.isLive(). I prefer reading status from rugbyMatchContent over the nullable rugbyMatch chain, which is probably what produced the confused expression in the first place. I still need to confirm how that status is populated before the match data arrives. I will also update the comment so it says the live flag follows the match status, while keeping the note that a null bookmakerId is sent as "".

Separately, the method assigns this.context straight to a non-null Context. Fragment's context is nullable, so a click arriving after detach has no context to use. Returning early with ?: return is the simplest choice. There is nothing meaningful to navigate to without a context, and the ParionsBettingUrlCreator needs one. A test should pin down that a live match produces a live odds link, a pre-match or post-match one does not, and the non-odds branch is unaffected.